The zip extraction in WallpaperPackManager uses terse, unclear local names, `z` for the current entry and `temp` for the byte count of each read. The overlay permission checker exposes an awkwardly named `getPackageName2()`. Rename these so the code reads clearly and is easier to maintain, with no change in behaviour.

In `extractZip`, the loop pulls each `ZipEntry` into a variable called `z`. It strips the extension from the entry name and builds an output file name from `id`, the parsed name and `time`. For entries that are not directories, it copies bytes through a 1024-byte buffer, and the number of bytes from each `in.read(b)` goes into `temp`. Neither name says what the value holds, so I'm renaming `z` to `entry` and `temp` to `count`. Nothing else in the method changes. The file naming, the parent-directory creation, the flush after each write and the try-with-resources blocks all stay as they are, so no other logic needs review here.

In `OverlayPermissionChecker`, `getPackageName2()` becomes `getPackageName()`, and the call passed to `checkOpNoThrowMethod.invoke` is updated to match. Any other callers of the old name, including subclasses, still need a look so they keep compiling. No new test is needed beyond confirming that extraction output and the permission check result are unchanged.